The login test for a new user completing their profile covers only one way of picking an avatar: choosing an existing photo from the picker's gallery, then cropping it. The other path is left unchecked. That path takes a new picture with the system camera from inside the picker, then crops it. If the camera capture failed to write where the picker asked, or the captured file never reached the crop step, no test would catch it. I want the profile test to also go through the picker's camera and confirm that the captured photo is the one that gets cropped.

In the avatar test, the register screen opens the picker. The test answers the picker with a "select_result" list holding one file. It then pulls the next started activity and checks that it is the crop action. It writes a PNG where the crop's EXTRA_OUTPUT points and returns RESULT_OK with a "crop" extra. Nothing in the test checks which source file the crop was started on. Nothing goes through the picker's own "拍照" button either.

I want a second pass in the same test. It taps image_head again, takes the picker intent, and actually launches the selector with AppHost.launch, so the real picker code runs. Robolectric's package manager knows no camera, so the camera intent would probably fail to resolve. To avoid that, I register a com.android.camera activity with an IMAGE_CAPTURE filter in the DEFAULT category. After clicking "拍照" through HomeKit.click, I read the capture intent from the selector. I write a PNG at its EXTRA_OUTPUT, the way a real camera does, and hand RESULT_OK back with a null intent, since cameras often return no data. Then I pass the selector's own result code and result intent to the register screen. Answering the picker by hand here, as the gallery pass does, would skip the selector's handling of the capture.

The crop handling is now needed twice, so I move it into a small static helper. The helper checks the CROP action, writes the output file, returns the result, and gives back the crop intent's data path. That returned path is what lets each pass pin down the source. The gallery pass must crop photo.getPath(), and the camera pass must crop the shot file. Checking that equality is the real point of the test. It fails if the picker hands back some other path, or if the register screen crops the wrong file.

The cleanup loop afterwards drains the leftover started activities, and its comment still describes the picker and crop intents answered above. I expect it to keep working with the extra ones. One thing still needs a look: whether the capture and its result show up on the selector's shadow only. I believe they do, because the selector starts the capture itself.